On the live site details screen, the collect (favorite) button does not reflect the real state. After the collection status loads, the heart does not show whether the site is already collected, and a failed status check leaves it stale. Collecting right after logging in can send empty credentials. Tapping share before the details load crashes. The chat SDK listener also outlives the screen. The button should show the true state, and these crashes and leaks should be gone.

When the collection-status response comes back, the code sets `original` to 1 or 0 and calls `doNext()`, but it never updates `lbCollect`. The button then keeps whatever default it had. I'll call `lbCollect.setLiked(original == 1)` right there. In the error callback nothing happens today, so I'll reset it to unliked and `original = 0` to keep the view and the field in step. In the collect click handler, `userId`, `skey` and `appName` are probably filled in once when the activity starts. A user who isn't logged in then gets sent to `LoginActivity`, comes back, and taps again with stale or empty values. So in the logged-in branch I'll read them fresh from `UserManager.getInstance().getUser(this).getData()` and `Const.APP_NAME` just before `collectLivesite`. That is simpler than refreshing them in `onResume`.

`onPopupClick` dereferences `baseinfoEntity`, which is only filled once details load. A share tap before that throws an NPE, so I'll return early when it is null rather than disabling the share button. Lastly, `Ntalker.getInstance().setSDKListener` is probably set to this activity somewhere. I'll clear it in a new `onDestroy` so the singleton doesn't keep the activity alive. Tests should cover: the heart matches the fetched status, it resets on error, share before load does nothing, and collect after login sends the current user's credentials.